The guide screen still builds its layout with the old spacer and padded-layout helper names from `Ui`. The rest of the UI code is moving to a renamed set of helpers, so this screen needs to follow suit. Its spacing and padding must look exactly the same as before.

Right now the screen creates a `WeightedLinearLayout` via `Ui.createGroup(8)`. It appends a 5-pixel spacer, then the `GameManualFactory` `ChoiceButton` wrapped with padding 8, 10, 0, 0. After that come a 35-pixel spacer, the `MovementFaq` button with the same padding, and a closing 5-pixel spacer. The helpers for fixed gaps and for padding a single element are being renamed across the codebase. I am switching this file to `createGap` for the struts and `createPadded` for the padded wrapper, and I am keeping every numeric argument so the 5/35/5 gaps and the 8,10,0,0 insets stay identical.

`createPadded` has other call shapes elsewhere, such as `createPadded(buttons)` and `createPadded(element, 5)`. I need to confirm in `Ui` that the element-plus-four-ints overload exists and takes its insets in the same order as the old `createPaddedLayout`. `createSpacer` also remains in use with other arguments, so I should not assume it is gone. A check should show that the button bounds and gaps on this screen are the same before and after.